The sign-in screen still calls the old crash-reporting and navigation APIs and inflates a generic form layout instead of its own. Point it at its dedicated sign-in layout, set the crash-reporter user id through the current entry point, and open the home tab the way the other result screens now do, so the app builds and behaves consistently.

Right now SignInActivity returns R.layout.toolbar_form from getLayoutResId while its binding type is still ToolbarFormBinding. After a successful login it sets the user id through CoreApp.configureDi().setUserId, which looks like a DI setup call being used for crash reporting. It also picks the home tab with MainActivity.setNavigationPosition. The other screens that send the user home use differently named helpers: navigateTo, selectBottomNavigationPosition and setNavigationPosition. I'm moving all of them to plain assignment of MainActivity.selectedPosition, so the sign-in screen has to follow. I'll switch the user id call to CoreApp.crashlytics.setUserId.

The layout moves to R.layout.activity_sign_in. The class still declares ToolbarFormBinding as its binding type, so I need to confirm the new layout produces a matching binding, or the cast fails at runtime. The order of steps stays the same: selectedPosition is set before MainActivity starts, inside the checkPremium callback when it returns true. A test should check that a successful login lands on HOME and that the crash reporter receives the account id.